The inner screens cannot agree on how to reach the shared banner kept by AdManager. Each screen asks for it and registers its load callback in its own way. The template picker should use the same single way as the other screens, so the shared banner and its pending-load callback behave identically everywhere and the project builds against one AdManager.

Right now the template picker calls AdManager.getAdView() to check for a cached banner. When there is none, it hands setPendingLoadCallback a lambda that later moves the loaded banner into adBannerFrame. When a banner already exists, it takes it through getAdView() again and reparents it. AdManager now exposes the banner as a plain adView property and the callback slots as assignable properties, so these accessor calls no longer match. The other screens are moving off bannerView and bannerAdView onto adView as well.

I keep the screen's logic as it is and only switch to reading AdManager.adView and assigning pendingLoadCallback. I considered adding getter and setter shims in AdManager instead, but that would keep two spellings alive. pendingLoadCallback is typed Any?, so the compiler accepts a zero-argument lambda without checking it. The AdManager doc says a slot may hold a function that takes nothing. I still need to confirm that its dispatch really invokes that shape. A test should cover three things. First, with no banner, the callback places the banner once and removes it from its previous parent. Second, with a cached banner, it is moved into this frame directly. Third, the loading indicator stays until attachment.